In the no-invoice list, a row whose item has neither an appellation nor an enterprise name can show another item's name. This happens because recycled views keep stale text. Rows with no name should show an empty content field, so the list never shows wrong company names.

In the bind method of NoInvoiceAdapter, contentView gets the appellation when it is non-empty, otherwise the enterprise name when that is non-empty. When both are empty, nothing is written, and the comment even says so. RecyclerView reuses view holders, so the TextView keeps whatever the previous bound item put there. That produces the wrong-name bug. The fix is a final else branch that sets the text to an empty string, with the comment updated to say the text is cleared.

I considered resetting the text unconditionally before the checks. An explicit else keeps the existing precedence chain readable and still covers every path. The same pattern probably applies to priceView and the sign/waiting time fields, and they still need a look. A test should bind an item that has a name, rebind the same holder with an item that has neither field, and assert that contentView is empty.